Search results page reports carry A/B test IDs that stop updating after the first report. If an experiment is decided later in the session, for example when a feature flag is first evaluated after a search page report, its test ID never shows up in later search reports from the same mapper. Analysts then cannot attribute those searches to the experiment. Each search report should reflect the A/B tests and remote config value as they stand when the report is made.

In SRPObservabilityMapper, getAbTestIds returns cachedAbTestIds, a lazy property. It calls buildAbTestIds once, on first read, and keeps that string for the mapper's lifetime. The comment beside it already admits that later changes to remote config or the A/B test list are not picked up. srpScreenProperties puts getAbTestIds() under its A/B keys, so every screen report after the first repeats the stale value. An experiment that ExperimentationManager decides only after that first read never appears in later reports.

The simplest fix is a property getter that calls buildAbTestIds on every read. I could instead keep a cache and invalidate it when the manager's test list changes. That would need a change notification that the manager may not offer, and I would have to check that it does. buildAbTestIds looks cheap: a remote config read, the test list, and a filtered join. So rebuilding it per report costs little. The lazy field's comment, the "same cached string" note in srpScreenProperties, and the getAbTestIds KDoc all need rewording so they no longer claim caching.

The test should reproduce the exact ordering that fails. I build an ExperimentationManagerImpl with a provider that serves mock_key_1 as an A/B test with abTestId "mock_key_1:on". I read getAbTestIds once before any flag is evaluated, then call isFeatureEnabled, then read again. The second result, split on commas, must contain "mock_key_1:on". Using membership rather than equality keeps the test independent of whatever remote config value is joined in, including the case where that value is empty and filtered out.